Once the favourites screen goes empty, it stays stuck showing "no favorites added" with the rows hidden, even after favourites are added again. It should switch back to showing the rows and the normal favourites title whenever the lists are no longer empty.

Right now `setOnEmptyListener` wraps the caller's callback so it only fires when both favourite lists are empty. The parent fragment responds by hiding `rowsContainer` and setting the empty-state title. Nothing ever reverses that, so a later refresh that finds items leaves the screen blank. I'll make the listener take the boolean and pass it straight through as `emptyListener`. The parent then sets visibility to `!isEmpty` and chooses between `no_favorites_added` and `favorites` for the title. Keeping a single listener means every refresh settles the UI state, which is simpler than adding a second "not empty" callback.

There's a second problem with timing. `refreshRows()` currently runs before the favourites are loaded into `FavoriteMovies.favorites` further down, so the first refresh probably sees stale or empty data and reports empty wrongly. I'll move that call to after the load and the LiveData update. A test should cover both directions: empty → non-empty restores the rows and title, non-empty → empty hides them, and the initial load reports the correct state.